Choosing a paper by its title does not always load that paper's questions: in the GS group the two orthopaedics papers appear to be swapped. Every title should open its own question bank, and a test should catch any future mix-up across all groups.

Each group keeps a title array (QTitle_AN, QTitle_DT, QTitle_GS, QTitle_PT, QTitle_RD, QTitle_RE) and a resource list. The two are paired only by index, so a reordering in one of them silently sends a title to the wrong bank. In resQP_GS the list reads "orth2" before "orth1", which is probably the reverse of the title order. I fix that order in QPConfig. A second problem shows up in QParse: foundOptionE and the slot arrays carry over from one parse to the next. QParseTest currently works around this by clearing answerD itself. I reset that state at the start of parseQuestions, so the workaround in the test can go.

Hand-checking one group is not enough, so I want a test in RandomQuizTest. For every group g and index i, it reads QPConfig.RandPick[g][i] through Utils.readTxtFromResource and asserts that the first line equals titles[g][i]. This relies on each bank starting with its own title line, and on RandPick probably being built from the resQP lists in the same group order as the titles array. Both assumptions still need a look. The test loops over each title array's own length, so groups of different sizes are all covered.